The adapter's view-holder setup casts every `findViewById` result explicitly to `RoundImageView` or `TextView`. The casts are redundant now that `findViewById` is generic, and the IDE flags each one as a warning. They also make the binding code noisier than it needs to be. The wanted result is the same view lookups in both the left and right item layouts, with the same behaviour, but with no redundant casts.

In `NewsAdapter`, the view type decides which layout gets inflated: `newsitem_layout` or `newsitem_layout_right`. A `ViewHolder` or a `ViewHolderRight` is then filled with four views looked up by id: `newsitem_img`, `newsitem_title`, `newsitem_subtitle` and `newsitem_time`. Each lookup currently carries an explicit cast. Since `findViewById` is declared with a generic return type, the compiler infers the target type from the holder field being assigned. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and keep the same ids, fields and `setTag`/`getTag` flow. The alternative would be to keep the casts and suppress the warnings, but that would keep the noise. View binding would be a structural change this cleanup doesn't call for. A type mismatch fails at runtime either way, so no safety is lost by removing the casts. The holder fields are probably declared as `RoundImageView` and `TextView`, so inference lands on the same types as the old casts. The project also has to compile against an API level where `findViewById` is generic, which the other cast-free call sites suggest is already the case.

The same cleanup fits the other adapters and activities that do these lookups, such as `GoodsAdapter`, `GoodsImgAdapter`, `ListViewTest1` and `RecyclerViewGridTest1`, so the codebase stays consistent. No behaviour test is really needed. At most, a check could confirm that both item layouts still bind and render title, subtitle, time and image.